In the one-login screen, the privacy checkbox shows the wrong image: it displays the checked icon while unticked and the unchecked icon while ticked. This is true for the default icons and for custom ones passed through the Builder. The checkbox image should match its real state so users are not misled about consent.

The default for privacyUncheckedIcon is currently "unicom_one_login_checked", and the default for privacyCheckedIcon is "unicom_one_login_unchecked", so the default resources are crossed. The Builder method that takes the privacy icon and margin arguments also assigns them crosswise: privacyCheckedIcon receives the unchecked argument and privacyUncheckedIcon receives the checked one. These are two separate swaps. When neither is used the defaults are wrong. When a caller supplies icons, the Builder puts them in the wrong fields. Fixing only one of the two would still leave one of these paths broken, so I straighten both so that each field gets the value named after it.

The nearby behaviour stays the same. privacyRequired is still reset to false, and the margins still go to checkboxMarginRight and checkboxMarginBottom. I should check any place that may have swapped the icons back to make up for this bug, because it would now be wrong. A test should build a config both with and without explicit icons and check that the checked icon field holds the checked resource and the unchecked field holds the unchecked one.